In the OMO special test's stage-three electronic wrong book, applying through the dialog's 确定提交 button after a load-more makes the record list show every row twice. After a successful submit the list should show page 1 once, replacing what was there, so students see an accurate record list. A regression test should cover this.

In SpecialWrongRecordDelegate, onSubmitRequestSuccess refreshes the test count and calls getTestHistoryData with a hard-coded page 1, but it leaves mCurrentPage as it was. After load-more, mCurrentPage has probably moved past 1. The response handler most likely checks mCurrentPage to decide whether to replace the adapter data or append to it, so the page-1 rows get appended to the existing ones. The fix is to set mCurrentPage back to 1 and pass mCurrentPage to the request, so the request and the handler use the same page number. Passing 1 while the counter still reads another value is the mismatch I want to remove. It is worth checking that no other reload path in this delegate has the same drift.

The existing SpecialTestTest already drives load-more with an empty page 2 and expects 2 rows. I'll extend that test. It clicks tv_num on the records page, then checks that the latest dialog's tv_btn_go reads 确定提交 and clicks it. After the network settles, it asserts that addOmoPrintApplyRecord was called with applyType "3" and that the adapter still holds 2 items rather than 4. I'll also update the class doc to describe this scenario.